In the add-MQTT-password screen, the flag and setter that control password masking are named as if `true` means the password is visible. In fact `true` masks both fields. Several sibling screens and view models have the same kind of inverted or misleading names. Anyone reading or calling this code can easily get the toggle backwards. The names should say what the values actually mean, with no change to on-screen behaviour.

Today the activity holds a `passwordVisible` field that starts true. `setPasswordVisible(visible)` applies `PasswordTransformationMethod` to both `passwordEdit` and `confirmPasswordEdit` when the argument is true. So "visible == true" actually means masked, and the doc comment has to warn readers of that. `toggleVisibility` flips the field, pushes it into `viewModel.enabledLiveData`, and calls the setter. The initial `setValue` in setup keeps the LiveData in step with the field from the start.

The cause is only naming, so I rename rather than invert the logic. I could flip the boolean's meaning and keep "visible", but that would mean changing the starting value, the branch in the setter, and whatever reads `enabledLiveData`. That is riskier than renaming to `passwordHidden` / `setPasswordHidden(hidden)`, which matches the existing semantics exactly. I also update the two comments that mention the old names. `enabledLiveData` still carries the same boolean, so its consumers see identical values. Its own name is odd for this purpose, and whoever binds to it probably deserves a look, but I leave it alone here.

The same cleanup spreads to other places. `AddApStep3InputAdminPwdFragment` and the Wi-Fi BLE info activity get the same `passwordHidden` name. The Bluetooth view models have LiveData called `deleteSuccess`, `deleteFinished` and `resultSuccess` that actually signal failure or ack errors, and those get accurate names. An `isValidPassword` that actually detects weak passwords becomes `isWeakPassword`. All observers must be updated with them. A test should pin down that the initial state masks both fields, that one toggle shows plain text, and that a second toggle masks again.